The view-binding class for CheckCreditCFDetailActivity, like its sibling binding classes, refers to annotations imported from an unclear `c` package (`i_2`, `w0_2`) and looks up its views through a helper called only `Utils.f`. These names say nothing about what they do, and they tie the class to a package nobody recognises. The class should use the standard AndroidX threading and override annotations and the descriptively named ButterKnife lookup. It should bind the same six TextViews to the same IDs as before. That way the code builds against the real libraries and readers can tell what it does.

Today the binding class for CheckCreditCFDetailActivity marks both constructors with `@w0_2` and `unbind()` with `@i_2`, both imported from `c`. It assigns six TextView fields: adlicnum_text, indlicclass_text, audittype_text, decidedate_text, enddate_text and adlicoffice_text. Each is looked up with `Utils.f(source, R.id..., "field '...'", TextView.class)`. The one-argument constructor passes the window's decor view as the root, so lookups span the whole activity window. What the `c` annotations mean is unclear from their names. Going by where they sit, they probably act as a UI-thread marker and a must-call-super marker. `Utils.f` takes the same arguments as ButterKnife's required, type-checked view lookup.

I want to replace these with names that carry meaning. That means `androidx.annotation.UiThread` on both constructors, `androidx.annotation.CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` for each field. I am not writing local wrappers or keeping aliases under `c`. A shim would only leave two names for one thing, and the standard ones are what ButterKnife binding classes normally use. The field names, IDs, description strings and target type all stay exactly as they are. The decor-view delegation and the null-target guard in `unbind()` stay too. Only the names used to express them change.

The same `c.i_2` and `c.w0_2` imports and `Utils.f` calls appear in the other binding classes. These include CheckCreditDetailActivity, CheckCreditCHDetailActivity and BusinessFyggDetailActivity, and they need the identical treatment. If any class is left behind it will still depend on the `c` package. I also need to confirm that the AndroidX annotation artifact is on the module's classpath, and that the ButterKnife version in use exposes `findRequiredViewAsType` with this signature. After that, I should check whether anything else still imports from `c`.

A test should open the activity and check that all six fields resolve to non-null TextViews. It should also check that a layout missing one of the IDs fails with an error naming the field, for example "field 'adlicnum_text'". A third check is that calling `unbind()` twice throws rather than clearing again.